Several game tests, Game23Test among them, each carry their own private helpers: one reads a static field of LevelScreen by reflection, another steps frames until GameCanvas reaches a given sub-state. The copies drift apart. Some give up after 3000 frames and then assert, others fail after 800 frames with a message naming the actual and expected sub-state. A change to how LevelScreen state is read or waited on has to be made in every test file. These helpers should be shared by all the game tests, and every test should keep checking exactly what it checks now.

Game23Test defines a static `get(name)` that looks up a declared field on LevelScreen, makes it accessible and returns its static value. It also defines `until(subState)`, which calls `Phone.frames(1)` up to 3000 times while `GameCanvas.subState` differs from the target, then asserts equality. `rightButton` calls `until(9)`. It then loops until `answerPhase` is true and `transitionTimer` is zero, checks that the words stayed up for about `timeLimit`, and reads `hasTwoChoices`, `helpItems` and `leftWords` through `get`. The main test uses `until` for sub-states 7, 8, 9 and 1, and `get` for the saved `leftWords` reference and for the final null check.

The same two helpers exist in Game15Test, Game20Test and Game27Test. The wait helper comes in two versions: the 3000-frame loop with a trailing assert, and a `waitSub` that fails with a descriptive message after 800 frames. Game27Test has a variant, `field`, that returns the Field itself so the test can call `getInt`. The duplication and the inconsistency are the real problem. Phone already serves as the shared test driver for key presses, frames, `until` and `choose`, so the helpers belong there as `Phone.get`, `Phone.field` and `Phone.waitSub`. I will use the name `waitSub` rather than `until`, because `Phone.until` already exists and appears to wait on a game state, not a sub-state. Reusing that name would be ambiguous.

In this file the work is mechanical. I delete `get` and `until` and the now-unused `java.lang.reflect.Field` import. Each `get(...)` becomes `Phone.get(...)` and each `until(n)` becomes `Phone.waitSub(n)`. The loop inside `rightButton` that waits for the answer phase keeps its own 3000-frame bound, because it waits on field values, not a sub-state. The identity checks with `assertSame` and `assertNull` on `leftWords` stay as they are, since `Phone.get` should return the same static object a local reflection read did.

The one real risk is the frame limit. `Phone.waitSub` will have a single bound, and if it ends up at the 800 frames some tests use, the waits in this file may be longer than that. The first `waitSub(9)` covers the round's setup. The `waitSub(1)` after setting `timerElapsed` to 89900 has to cover the end of a round. I need to check the shared limit against these waits and make sure it is not tighter than this test needs. Otherwise it fails when it does not today. The failure should still name the sub-state it was stuck in, which helps here too.

No new test is needed. The existing assertions are the specification: after the move, the correct/wrong counts, level changes, points, saved word list across pause and resume, the save value at 652, and the cleared `leftWords` should all still hold. The other game tests move to the shared helpers in the same change. Game27Test and Game15Test also fold their tip-skipping start sequence into a shared call. Once they compile without their local copies, the helpers are truly shared.